The audio cut panel has fallen out of step with the pieces it depends on. The range bar it sits on now reports drags to its listener through a renamed interface and callbacks. The bean behind a store track now carries the track's name and author. As things stand, the panel no longer builds against either. Its header should show the track's name. The tappable line under it should show the author, who is who that line credits. Dragging the play cursor or the start and end handles should keep pausing, snapping and replaying exactly as it does now.

Right now AudioCutPanel implements ProgressRangeView.SeekListener and overrides onSeekDrag, onSeekStart and onSeekStop. The panel fills the title from editBean.callback.title. It fills the SpanClickableTextView line from editBean.callback.message, with that value dropped into the "%s" slot after the R.string.fp label. The range view now declares a Listener with onProgressChanged, onDragStart and onDragEnd. The callback bean's fields are probably now name and author. The old names no longer resolve, so the panel fails to compile. The cause is only naming. None of the drag logic is wrong.

I will switch the panel to implement the new interface directly and rename the three overrides, leaving their bodies alone. onProgressChanged still treats type 3 as the play cursor, 1 as the start handle and anything else as the end handle, and still does the snapping that its comment describes. onDragStart still looks up the player through getPlayerOrNull and only acts if one exists. onDragEnd still calls rePlay. I could keep the old interface name as an alias or wrap the panel in a small adapter. That would leave two names for one contract and hide which one the view really calls. Implementing the new interface keeps the panel registered with the view as it is now. I also point the title at callback.name and the span text at callback.author. The span view's own doc describes the line as the author line, so the tappable link now matches what it credits.

Anything else that implements the old seek interface, or reads title or message off that bean, needs the same rename; I still need to search for those. A test should check that the title shows the track name and that the span line shows the label followed by the underlined author. It should also check that dragging the start handle reaches onProgressChanged with type 1, that starting a drag with no player does not crash, and that ending a drag replays.